The ranking row in the read screen uses a ranking item whose fields are named generically: post, rank and isSaved. Sibling read-screen items (recommend, same-category) are moving to type-specific names, and the ranking model is being renamed to match: rankingPost, rankingPosition and isBookmark. The ranking composable has to follow those names or it stops compiling. Its show-event logging should also be invoked the same way the other read-screen areas now do it. Visible behaviour must not change.

ReadRankingPost reads item.post for the click target, image, adjust check, title and action callback. It reads item.rank for the overlay label and item.isSaved for the trailing control. It fires viewModel.onRankingPostShown(position, item) from a LaunchedEffect keyed on item.post.uid. The ranking item's fields are being renamed to rankingPost, rankingPosition and isBookmark. Those generic names currently clash in meaning with the recommend and same-category items, which are taking recommendPost and sameCategoryPost. So every read here has to move to the new names.

For the show event, the recommend and media areas are moving their calls off direct view-model methods. Recommend goes through logShowReadRecommendContent, and the media ad goes through logMediaAdImpression. To stay consistent, I'm routing this one through logShowReadRankingContent(viewModel, position, item) rather than keeping the old member call. That helper probably still needs to exist or be checked elsewhere with a matching signature.

The effect key becomes item.rankingPost.uid. That keeps the once-per-post firing the comment describes, so the comment stays valid. The rename is mechanical: onSelect and onAction still receive the post object, the label is still the position's toString, and the bookmark flag just has a new name. The data class, any mappers that build it, and other readers of the old field names probably need the same rename. A test should check three things. The show event fires exactly once per uid across recompositions. Clicking passes rankingPost to onSelect. The rank label shows rankingPosition.